When the GeoIP lookup service returns an empty body or an error line, resolving an IP wrongly caches that answer as a location, so later lookups for the same IP keep failing. Bad answers should be reported as an IOException and not cached, and the response stream should be closed.

Right now resolveIP opens the connection, reads one line with a BufferedReader that it never closes, prints it, and passes it straight to a new CachedLocation. It then calls tx.getConnection().update and parseLocation. A null line from an empty body, or an error message from the service, gets stored as if it were a location. The read also leaks the stream. I plan to read inside a try-with-resources and then reject anything that is null or that has fewer than five comma-separated fields. Splitting with a -1 limit keeps trailing empty fields, so a well-formed line with blank fields still counts. The rejection throws an IOException carrying the ip and the raw answer. It happens before the cache write, so nothing bad is stored.

A test should point GEOIP_URL at a local server that returns 200 with no body and expect an IOException. It should then point back at the real stub and check that the same IP resolves to London. That proves the failure left no cached entry behind.